The callback methods in the favourite-driver checkout row holder use parameter names that misdescribe their values: the running-state value is called an id, and the request tag is called Tag or pin. Readers misread the callbacks, so the names should match their real meaning.

In this holder, onAPIRunningState takes an int named id and a String named Tag. The doc comment says the int is a state, where 0 means a request has started and the spinner is shown, and any other value hides it. The code tests id==0 to show progressBar. onFetchComplete and onFetchResultZero call their second String parameter pin, though it is probably the same request tag passed to onAPIRunningState. None of these names fit, and the capitalised Tag breaks the usual parameter style. The fix is to rename the int to state and all three strings to tag, and to update the comparison to state==0.

This is a rename only. Removing the row, showing the Snackbar with errormsg, and toggling progressBar all behave as before. Since Java parameter names are not part of a method's signature, the overrides of ApiManagerNew.APIFETCHER still match and no callers need to change. Still, the interface declaration and other implementers may use the same misleading names, and that probably needs a look for consistency. A compile check is enough here.